Logging in the app goes through an opaque helper class whose purpose is unclear: `g_2` in the `io.sentry` package, with methods like `e`, `o`, `n`, `f`. Readers can't tell what a call does or at which level it logs. Error logging in the DataInterceptorDc78 JSON-parse failure path and elsewhere should use Android's standard logging, so the output is predictable and readable.

In DataInterceptorDc78, when the rewritten body can't be turned into a JSONObject, the catch block prints the stack trace and then hands the raw content to `g_2.e` with the tag "DataInterceptorDc78". That class is imported only for this one call. Its name says nothing about whether `e` means error-level logging, and it sits in a package that has nothing to do with logging. I'm swapping it for `android.util.Log.e` with the same tag and content. I'm dropping the `g_2` import and adding `android.util.Log`. The catch still swallows the exception and falls through to rebuilding the response, and the printStackTrace call stays.

Other files call the same helper, so I'm fixing those in the same pass. I map each call by the level its context implies. Calls behind `isLoggable(..., 5)` or `Log.WARN` become `Log.w`. The GlideExecutor call behind level 6 becomes `Log.e`. The rxDeskDetail refresh message becomes `Log.i`. Not every `g_2` method is a logger. One call serializes a Date, which I point at `DateUtils.getTimestamp`. Another wraps a FileOutputStream, which I point at `SentryFileOutputStream.Factory.create`. I'm checking those behave the same as before. A test should force invalid JSON through the interceptor and confirm it still returns a response with the original content type.